Three things go wrong with the custom text edit field. When a password input type is set in the XML layout, tapping the visibility toggle does nothing. When the layout also sets a left icon with sv_leftDrawable, that icon is lost whenever the toggle redraws the drawables. And setCustomInputType does not limit input to the given digits. All three should work the same whether they are configured in the layout or in code.

For the password case, init applies the layout's textType before touchListener has been set up. So even when the type is a password type, the EditText never gets the toggle's touch listener. I could move the touchListener declaration above that point, but Kotlin initialisation order in this class is easy to break. Instead I'll attach the listener at the end of init when textType is InputType.TextPassword or InputType.NumericPassword. The code path that sets the type later probably attaches it already, but I should check that so the listener isn't set twice in a way that matters.

For the icon, the toggle redraws the start icon from leftDrawableRes. Today only the single-line path of setCompoundDrawables writes that field, so a layout icon leaves it at 0 and the icon disappears. setDrawablesToEditText should also store the resource id from getResourceId, with 0 as the default, so a missing attribute still means no icon. I also need to update the field's doc comment.

In setCustomInputType, the DigitsKeyListener is assigned before the two inputType assignments, and setting the input type replaces the key listener. The listener has to be assigned last.

Tests should cover a layout with a password type and a left drawable: tapping the toggle must switch visibility and keep the start icon. A second test should call setCustomInputType with a digit set and check that other characters are rejected.